Saving a record through insertData does not work: nothing ever creates the table it writes to, and when a record with the same id already exists, the update goes to a different table. New installs and people who already have the app both need that table to exist. Existing users must not lose the scanned, generated and favourite codes they have saved when their database is brought up to date. The code-saving path also opens a query it never closes, which leaks a cursor on every save. It should stop doing that.

Right now the helper is at DB_Version 1. onCreate builds the settings table and the four code tables: scannedData, generatedData, favGeneratedData and favScanneddData. Each code table uses a plain CREATE TABLE. insertData reads a row and, if the stored id matches, calls db.update on "DRINK". Otherwise it calls db.insert on "MYDATA". Neither table is created anywhere in onCreate. So the insert fails on every database, and the update names a table the rest of this helper never mentions. The update target is simply wrong and should be MYDATA, like the insert beside it.

Adding the MYDATA statement to onCreate covers fresh installs. Existing installs never run onCreate again, though, so I have to raise DB_Version to 2 and let onUpgrade do the work. onUpgrade drops settings and then calls onCreate. With the current plain CREATE TABLE statements, that call would fail on scannedData because the table already exists. I see three ways out. I could drop every table before recreating, but that wipes the user's saved codes, which is the thing I must not do. I could add a version check in onUpgrade that creates only MYDATA when oldVersion is below 2. Or I could make every CREATE in onCreate use IF NOT EXISTS. I'm taking the last option. onUpgrade already relies on calling onCreate, so idempotent creates keep existing tables and their rows, add whatever is missing, and keep working on the next version bump without new branching. The settings table is still dropped and rebuilt by onUpgrade, as it is today. Whether settings values should survive an upgrade deserves its own look. The onCreate and onUpgrade comments need updating to say onCreate now also runs on upgrade and that existing tables keep their rows.

For MYDATA I'll define id STRING PRIMARY KEY plus NAME, FIELD_EMAIL, FIELD_URL and LOGO_IMAGE. These column names have to match the keys insertData puts into its ContentValues, so I'll check them against those put calls. Making id the primary key also means the database itself rejects a second row with the same id. That backs up the update-or-insert logic rather than relying on it alone.

Separately, the method that saves a generated code runs rawQuery("SELECT * FROM generatedData") and throws the cursor away. Its result is never used. The smallest fix that leaves behaviour unchanged is to close it immediately. Deleting the query outright would also work, but closing it is the minimal step.

The edge cases are mostly about the upgrade path. A version 1 database has the four code tables with rows in them, a settings table, and no MYDATA. After the upgrade it must still have all those code rows, a fresh settings table and an empty MYDATA. Another case is a second insertData with an id that already exists. It has to update that one row, not add another and not throw. Because everything runs inside the helper's transaction, a failing statement during the upgrade leaves nothing half-built.

A test should insert a scanned code, call onUpgrade from 1 to 2 on the writable database, and assert that the row is still in scannedData. Then it should call insertData twice with the same id and a changed name, and assert that MYDATA holds exactly one row carrying the second name. That check covers the missing table, the wrong update target and the primary key together.